The auth service sometimes hands callers an empty access token even though a valid one is already stored. In the branch where the stored token is present, both the blocking and the suspending token getters return "" instead of that token. Calls then go out without auth or fail. They should return the stored token.

In both the blocking getter and the suspending getter, one branch checks tutuIdCoreFacade.getAccessTokenSync(). If that is null or empty, it fetches a fresh token through getActualAccessTokenOrEmpty(). If it is not empty, it returns a literal empty string. So the case where a token is already available gives the worst result: callers get nothing exactly when we have something to give them. The fix is to return the facade's token in that else branch. I'll keep orEmpty() so the type stays a non-null String and matches the other branches.

I won't restructure the outer when or fold this into getActualAccessTokenOrEmpty(). The stored token should be used as it is, without a refresh, and the other arms, such as accessToken.isNotEmpty(), keep their current behaviour. The two getters must stay in step, so both get the same edit. A test should set a non-empty token on the facade, drive each getter into this branch, and check that it returns exactly that token and triggers no refresh.